When the endpoint image loads successfully in the lookup endpoint screen, the layout still looks wrong. The top image area stays as it was and the first divider keeps showing. Those elements should follow whether an endpoint image exists, so the screen matches the scrollable image.

Right now, when mStatusGetEndpointImage is STATUS_SUCCESS, the handler hides mCover and then sets two views from mHasEndpointImage. mStatus shows only when there is no image, and mScrollImage shows only when there is one. After that it sends MSG_SHOW_ENDPOINTIMAGE. mImageTop and mDivider1 are never touched in this branch, so whatever visibility they start with probably remains. That gives a mismatched screen: the top image area is missing or stale when an image arrives, and the divider sits next to it.

I'll drive both views from the same mHasEndpointImage flag in this branch. mImageTop goes VISIBLE when there is an image, mirroring mScrollImage. mDivider1 goes VISIBLE only when there is no image, mirroring mStatus. The failed branch and what these views look like initially still need a look, so retries don't leave them in a stale state. A test should pin both outcomes of the success case, with and without an image.